In the team spinner callback, the follow-up request that loads the player-auction private contest duration is made through the API service's `fetchTeams` method. That name says it loads teams, which it does not. The request should be named for what it actually retrieves, so readers and callers are not misled.

Right now, once the team list response arrives, TeamSpinnerCallback sends a second request through ApiClient3.getService. It passes `num`, the fragment's seriesId turned into a string, the stored user_id (an empty string if missing) and 1. The result goes to a DurationCallback for the fragment. The service method it calls is `fetchTeams`, yet the response is handled as a duration. The name doesn't match the endpoint, probably part of the wider loose naming in the service interface. Other callers are getting the same treatment: `fetchPoolInfo` and `getWeeklyMatches`, for example, are being renamed.

I'll point this call at `getPlayerAuctionPrivateContestDuration` and leave the arguments, their order, the empty-string defaults and the callback exactly as they are. The service interface itself needs the matching rename, and I still need to check whether anything else calls `fetchTeams` so no caller is left on the old name. A test should confirm the request carries the same four parameters and that DurationCallback still gets the response.